After a login attempt is refused (for example, a wrong password for a known phone number), the app should not remember the account, so the "remembered login" choice is not saved for a login that never succeeded. The account login test does not check this yet. It needs to assert it, so that a regression that stores credentials on failure gets caught.

The login test in AccountJobsTest already walks through refused logins. It ticks the is_read agreement, then tries TestSupport.PHONE with "wrong99" and waits for the login_tip_wrong_pwd_phone toast. After that it tries an unknown number and another account. It only checks the toast text, though, not whether any state persisted. The app seems to keep a "remember me" flag in shared preferences under the key "isChoose" in the Constant.INFO file, read through MSharePrefsUtils.getBooleanPrefs. If that flag gets written before the server answers, a failed login would still be remembered.

Right after the wrong-password toast, I'll assert that getBooleanPrefs("isChoose", login, Constant.INFO) is false. That is the first refusal, so nothing earlier should have set the flag. This assumes the test starts from cleared preferences, which I should confirm in the setup. The check needs imports for Constant and MSharePrefsUtils. If the assertion fails, the login activity probably saves the flag too early and needs a look.